DownloadRequestBuilder is imported from several different packages across the codebase, and callers use inconsistent method names for the same operations. UpgradeApi should use the single consolidated builder and its settled API, so the version check and the upgrade log upload keep compiling and behaving the same.

Right now UpgradeApi imports DownloadRequestBuilder from the http package. The log upload starts with postString(), and both calls set timeouts with connectTimeout and readTimeout. Other callers import the builder from http, request, network or app.request. They also spell the same steps differently, as url versus withUrl, tag versus withTag, and postJson or contentRequest versus post. The builder now lives in app.network and has one vocabulary, so this file has to follow it.

I switch the import to app.network.DownloadRequestBuilder. postString() becomes post(), and the text body still goes in through setTextContent(content.i()). The timeout calls become connTimeOut and readTimeOut, while writeTimeout keeps its current spelling. withUrl, addHeader, addParam and withTag stay as they are. Both requests keep the 15000 values for all three timeouts, the Platform header and the same execute(resultCallback) path. I still need to check that post() with setTextContent sends the same content type that postString() sent. A test should assert that the upgrade log request is a POST with the text body, the Platform header and all three timeouts at 15000.